Every network task repeats the same handling of a server reply. It posts, parses the JSON, treats result 1 as success, sets the shared login state to LOGOUT on result 3, and returns null otherwise. The reservation status loader is one copy of this. The handling should live in one place, so each task only reads its payload and the logout rule cannot drift between tasks.

Today ReservationLoadTask.doInBackground posts "getReservationStatus" through NetworkHolder.post and gets the raw string. It builds a JSONObject from it. On result 1 it sets ViewUtils.remarkUrl and returns a ReservationResult. On result 3 it sets LoginState.state to ResultCode.LOGOUT. Any other code, a null response, or a JSONException gives null. The same block appears almost word for word in ReservationDatesTask and DefectListTask, and in a reworked form in CreateDefectTask and FloorLoadTask. I want one NetworkHolder.postForData call that does the post, the parsing and the result-code branching. It should return the parsed object only on result 1 and null in every other case, and it must set LOGOUT itself on result 3.

The task then only checks for null, reads remarkUrl and builds the result. The JSONException import is no longer needed. The outer catch of Exception still logs failures and returns null, so a bad payload inside ReservationResult is still handled. One detail is lost: the old log line included the raw response on a parse error. postForData should probably log it instead. Tests should pin down the following for postForData: result 1 returns the object, result 3 sets LOGOUT and returns null, other codes, malformed JSON and a null response all return null, and remarkUrl is set only on success.